Many test classes each build a loopback FTP Site by hand, repeating the same eight lines of field setting with only the name, protocol, port and credentials varying. Setting up a test site should be a single call, so a change to how test sites are configured only has to be made once.

In OnlineBookmarksTest the bookmark test creates its site with Site.createNewSite() and then sets the name, protocolType 1, hostname 127.0.0.1, the server port, anonymousLogin false, and the username and password by hand. EditRemoteFileTest, FiltersTest, FtpClientTest, QueueTest, SyncTest and several others repeat the same sequence. I want one static factory on FtpTestServer that takes name, protocol type, port, user and password, because every caller already depends on that class for the server itself.

Five parameters cover every variation in the callers. Hostname and the anonymous flag stay fixed, since every call site uses loopback and a named login. CertificateViewerTest never set a name, so it now gets "certificate-test". That should be harmless, but it still needs a look. Here I keep the literal protocol 1 as it is, so behaviour stays exactly the same. The existing tests are the check: they should still log in and pass without changes.